The document bottom sheet turns on WebView remote debugging unconditionally, so release builds of the app expose its web content to remote inspection. Debugging should stay available while developing, but shipped builds should not enable it.

Right now onViewCreated in HTMLBottomSheet calls WebView.setWebContentsDebuggingEnabled(true) every time the sheet's view is created, whatever kind of build is running. That call is process-wide, not limited to this WebView, so once any user opens the sheet, every WebView in a release install can be inspected remotely. I want the flag tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on the generated BuildConfig of the right module and its package. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo uses only the manifest state of the installed APK, so I import ApplicationInfo and pass the result of the bitwise check instead of the literal true.

requireContext() is fine here because onViewCreated only runs while the fragment is attached. Other places in the project may also turn on WebView debugging, and those still need a look. A test should confirm that a debuggable build passes true and a non-debuggable build passes false.